When a JSON object entry is rendered as "key:element" in ConfigFunction, the key is written through an opaque helper, x_2.a. Nobody reading the code can tell what it does to the key. The rendering should use the standard kotlinx.serialization quoting routine so the key's output form is clear and recognizable.

Today the branch that handles a map entry takes the String key and the JsonElement value, builds a StringBuilder, hands the key to x_2.a, and then appends ':' and the element. The name x_2.a says nothing. The comment only says the result is "key:element" with the key "written through x_2.a first", so anyone checking what the output looks like has to chase that helper. The call shape (a StringBuilder plus a String) probably matches kotlinx.serialization's StringOpsKt.printQuoted, which writes the key wrapped in quotes with escaping. That is what a JSON object key needs. So I'll call printQuoted directly, drop the F4.x_2 import, and reword the comment to name it.

I should still confirm that x_2.a really behaves like printQuoted. Otherwise keys with quotes or backslashes would come out different. Other files probably still reference x_2 and need the same treatment. A test should pin the output for a plain key and for a key holding a quote or backslash, giving the quoted, escaped key followed by ':' and the element's text.